Head rotation in the fire skeleton model divides the yaw and pitch by a bare magic number, 57.295776, to turn degrees into radians. Readers have to trust a comment to know what it means. The conversion should state its intent plainly and match the other entity renderers.

In FireSkeletonRenderer's model, func_225597_a_ sets head.field_78796_g from netHeadYaw and head.field_78795_f from headPitch. Each is divided by the literal 57.295776F, which is 180/π. The comment above explains this, but the number itself says nothing. The same literal recurs in the blaze, ostrofus, ice spirit and rat renderers, and all of them are getting the same treatment. So I want a form that explains itself and is used the same way everywhere. I'll write the divisor as 180F / (float) Math.PI inline. I could pull it into a shared constant or call a degree-to-radian helper, but writing it inline keeps each renderer self-contained. It also keeps the dividing form the other files will use, so they stay textually alike.

Numerically the result should be essentially the same. The float quotient matches 57.295776 to within float precision, so any difference in the head angles is at most rounding level, not visible. The comment should now say 180/π instead of the literal. Its example of 90 giving about 1.571 rad still holds. The leg swing lines stay untouched. A test only needs to check that a yaw of 90 gives about 1.5708 rad and that 0 gives 0.